Wallpaper search breaks when the query contains anything other than plain letters. Spaces, "&", "#", "?", "+", "/" and non-Latin text are placed raw into the request address. The request then fails, or the query is cut short, or it turns into extra parameters, and the user gets wrong or empty results. This happens on the first search and also when more results load on scroll. Whatever the user types should reach the server exactly as entered, with the same paging behaviour. The other search screens in the app need the same fix.

In WallpaperSearchActivity the request URL is built by joining strings. It is a stringDecrypt prefix, then the textInputEditText contents, then another fragment, then pageOffset, then a suffix. This happens in four places: two in the initial search path (one per enqueue callback) and two in the load-more paths, where pageOffset is incremented by 30 first. Each one appends getText() straight into the URL. The Editable is turned into a string only by the string concatenation, and no escaping happens. A space, an ampersand or a hash in the query therefore changes the shape of the URL. At best the server sees a different keyword. At worst the query is truncated or the request is rejected.

The fix is to percent-encode only the user's text before it goes into the URL, and leave the surrounding fragments alone. I'm using android.net.Uri.encode, which encodes everything except unreserved characters. That means spaces become %20 rather than "+", and "&", "=", "?", "#" and "/" are all escaped. I avoid rebuilding the whole address with Uri.Builder. The prefixes and suffixes are opaque stringDecrypt results, and splitting them into path and query parts would mean reading them. Encoding the single user-supplied piece is the smallest change that keeps the rest of the string byte-for-byte identical. I wrap getText() in String.valueOf because getText() can in principle return null. Uri.encode(null) returns null, so an explicit conversion keeps behaviour close to what the concatenation produced, which would also render null as "null". Empty input is already guarded elsewhere, so I don't expect that case in practice.

All four call sites must change together. If I miss one, the first page and later pages would be requested with different keywords for the same query, and that would be a subtle bug. The same pattern appears in IdiomActivity, LrcSearchActivity and RubbishActivity, and RubbishActivity puts the text in twice. MusicListFragment concatenates a keyword String. Those get the same treatment, and each file needs the android.net.Uri import. Other screens that build URLs from user input probably still need a look.

For testing, I want a query with spaces, "&", "#", "+" and a non-ASCII word such as Chinese characters. The built URL should contain exactly the percent-encoded form, and the fragments and pageOffset should be unchanged. A load-more call should produce the same encoded keyword with pageOffset advanced by 30. A plain alphanumeric query should give a URL identical to today's, which guards against regressions.